The background worker that the settings screen starts for its app-update action and its connection check has a generic name. The name doesn't say what the worker does, so the click handling is hard to follow. Give it a name that describes its job, so readers of the listener can tell what runs off the main thread.

SettingsClickListener builds the same worker type in two places. For the app-update action it uses mode 0, and for the connection check after the server address is confirmed it uses mode 1. In both cases it hands the worker to a DialogHandler on the main looper, sends message 1 so the wait dialog shows first, and starts a WorkerThread. The name SettingsTask only says where the worker lives, not what it does. Since the comment already describes mode 1 as the connection check, I'm naming the class ConnectionChecker. I'm keeping the integer modes and the constructor arguments exactly as they are, so behaviour doesn't change. Splitting the class per mode would be a bigger change than a rename.

The class declaration itself has to be renamed. Any other references to it in the project also still need a look, and those probably include the DialogHandler and WorkerThread signatures. The comment here should also use the new name. Nothing at runtime should differ: the same dialog text, the same message ordering, the same modes. A test only needs to confirm that each click path still creates the worker with mode 0 or mode 1 respectively and that the project compiles.